A schema field of data type "number" can hold a decimal value such as 12.5. When that field is passed into a server message as a parameter, the message should show the value exactly as written. Today a fractional value does not come through intact, so the message text is wrong.

When a schema field is added to a MessageParameters through addAsParameter, its value is read from the element and put into the parameter list. For a field whose dataType is 'number', that path probably treats the value as a whole number. It may parse it into an integer type, or use a formatter that drops or rejects the fraction, so "12.5" is lost or fails. Integer cases likely work, which would explain why this has gone unnoticed. I need to confirm the exact conversion in the number field metadata before changing it.

The fix I want is to keep the decimal's textual form: "12.5" in, "12.5" out. I don't want to widen to a floating type, because that can add rounding digits. I also want to avoid scientific notation and keep whole numbers looking the same as before. A focused test in SchemaMDTest can pin this down. It parses a one-field schema with `<n dataType='number'/>`, adds `<n>12.5</n>` as a parameter, and asserts that getRawParameters equals a list containing just "12.5".